The per-user read state that the chat mapper produces is awkwardly named, and its read-time field is called lastReadMessageId even though it holds a Date, not a message id. This misleads anyone computing who has read a message. It should follow the Data-prefixed model naming (like DataMessage) and expose the read time under an accurate name.

Today ChannelReadMapper.toChannelRead turns a Stream ChannelUserRead into a ChannelUserRead2. It maps the user through userMapper and stores userRead.lastRead, or Date() when that is missing, in a field named lastReadMessageId. toChannelReads maps each entry in order. The value is a timestamp, so the field name is simply wrong, and the "2" suffix says nothing. I'll rename the model to fit DataMessage and DataMember and call the field lastRead. I won't add an alias or keep the old name alongside it, because two names for one value just keeps the confusion.

The fallback to the mapping time stays as it is, since the doc comment promises that a user with no read time looks fully caught up. Everything typed on the old model has to move too: MessageListWrapper.messageReads and MessageItem.messageReadBy. GetStreamMessageMapper's named arguments need to match those property names. Tests should pin down three things: a non-null lastRead passes through unchanged, a null one becomes roughly the current time, and the list mapping keeps order and length.